The HTML-unescaping helper in ToolsActivity decodes only decimal numeric character references. A hex reference such as "&#x41;" makes it throw NumberFormatException instead of yielding 'A'. Hex references are common in real HTML, so the helper should decode both decimal and hex forms.

Today, when the character after '&' is '#' and a ';' follows, the helper calls Integer.parseInt on the text between "&#" and ';', which is html.substring(i+2, j). That handles "&#65;". For "&#x41;", parseInt receives "x41" and throws NumberFormatException, so the whole decode fails. The fix I want is small: look at the character at i+2. If it is 'x' or 'X' (compared in lowercase), parse html.substring(i+3, j) in radix 16. Otherwise keep the existing decimal parse. I would rather keep this inline check than rewrite the loop. The char cast stays, so the value is still truncated to 16 bits as before. Named-entity handling is not touched.

Edge cases: an empty body, as in "&#x;", still throws. So does any non-hex text after the x. The same decoding loop exists in many other helper classes, and they need the identical change and comment so they stay consistent. Tests should pin down these cases: "&#65;" and "&#x41;" both give 'A', uppercase "&#X41;" works, and malformed input still throws.